The search result list presenter has fallen behind the interfaces and services it depends on. The view contract, the interface it implements, the location and navigation-scene singletons, the search service, the POI utilities and the scenic-recommend listener now use different method names. As a result, the presenter no longer builds against them. I want the presenter to call and override the current names so the search result screen compiles again. Paging, along-route and scenic searches, dynamic-info loading and teardown should keep working as they do now.

The presenter implements the search result interface and drives the fragment's view. It overrides accessors such as getArriveMinIndex, getDeltaMinIndex, isElneNiaServiceArea, getViaPoints and getCenterPoi, plus setFilterMap, showCenterPoi, onViewReady, unregisterListeners and onDestroy. It calls the view for overview, loading, marker and dynamic-info updates. Every keyword-page, nearby and name search takes its fallback coordinate from LocationController.getInstance().getCurrentLocation(); searchByKeyword passes no coordinate at all. Along-route searches read guidance from NaviSceneManager's getCurrentRouteGuidanceUpdateInfo. All of these names have changed on the other side, so each override and call site here now points at something that no longer exists.

The fix is mechanical. Each call or override moves to its current counterpart and keeps the body it has today. The accessors become getPoiCount, getSortType, isMapMode, getCommonPoiList and getSelectedPoi, and they still return arriveMinIndex, deltaMinIndex, isElneNiaServiceArea, viaPoints and centerPoi. setFilters still stores filterMap. The lifecycle trio becomes resetSearch, refreshRouteView and showNoResult, and teardown is now setLoading(boolean isLastInstance). The location calls become getCurrentLocation2, the guidance call becomes getCurrentRouteGuidanceUpdateInfo2, and the search service entry points change to their new names, for example searchPoiInCity, searchPoiFiltered, searchNearbyCategory, searchPoiWithFilter, searchPoiWithFilterAndSort, searchDynamicInfoByIds and searchPoiPopularity2. On the view side the calls become showMapOverview2, applyExtraInfo, refreshMapView, showErrorToast, showSearchHistory, updateTitleBar, onMapReady, showPoiMarkers, setRouteDetailVisible, disableMapGesture and hideRouteLoading3. The scenic listener becomes ScenicRecommendListener, with onResult in place of onSuccess.

I am not renaming fields or reshaping logic to make the new names read better. Several are unclear for what they do: getPoiCount returns an index, setLoading is really the destroy path, and its log line still says "onDestroy". These names are fixed by the contracts, though, and renaming fields here would widen the change without fixing anything. I do update one comment, which says unregisterListeners removes both listeners, to name showNoResult, because it would otherwise point at a method that no longer exists. The fragment's side matters for meaning. There, showMapOverview2 hides loading and finishes the pull-refresh layout's refresh and load-more, and showErrorToast posts clearCenterMarker to the UI thread. I should read the remaining fragment implementations to confirm each new call does what the old one did at that point.

The predicates need the most care, because a wrong mapping there changes results silently, not just the build. The district check now uses PoiUtils2.isOneCode, and the offline flag comes from SearchResultFormatter.hasNetworkPolicyError. The "behavior" popularity data type is now gated on PoiUtils2.isGasStation, and the charge-station split uses isChargingStationPoi. For each of these I need to check the current utility's semantics, not trust the name alone.

Control flow has to stay intact. The scenic listener must still remove itself first in both callbacks. Error code 505 must still produce the offline toast without clearing the list, while other failures apply an empty list. On success, the parking dynamic-info notice (now refreshMapView) must still fire before applyExtraInfo, and on failure it must fire after the chained charge-station request. In teardown, showNoResult must still run before view is nulled. The other presenters and the fragment are moving to the same names, so they need to land together.

Tests should cover the following. refreshRouteView calls resetSearch only while needsRefresh is set, then clears the flag. setLoading(true) unregisters both listeners and leaves view null. A keyword page with no stored coordinate falls back to the current location, but it sends that coordinate only when the district matches the current city. Along-route error code 505 shows the offline toast and calls showMapOverview2 without emptying the list.